When a UI test waits for a snackbar with a given text and it never appears, the failure gives only a generic timeout from the wait helper. It should state which snackbar text was expected and what was showing instead, so that failures can be diagnosed without rerunning.

Today `waitForSnackbar` is a one-line wrapper around `waitFor`. It polls `SnackbarManager.getCurrentSnackbar()` and accepts the text only when it equals `text`. On timeout the exception comes from `waitFor`, which probably throws an `IllegalStateException` with no snackbar context. A wrong message, a missing snackbar and a slow one all look the same in the report. I also want `waitFor`'s default timeout raised from 15 000 to 30 000 ms, since the backend work runs on real threads and slow machines may simply need longer.

I'll pull the lookup of the current snackbar text into a local lambda. The wait and the failure report then read the same thing. I'll catch `IllegalStateException` around the wait and rethrow an `AssertionError` naming the expected text and whatever is showing at that moment, which may be null. I should confirm that `waitFor` really signals a timeout with that exception type. Otherwise the catch never fires. I'm keeping `waitFor` generic rather than giving it a message parameter, because this change only needs the snackbar case. A test should check that a mismatched snackbar fails with both texts in the message.